The injection component for the after-sale screen is wired to module, presenter-factory and adapter-factory classes from the homedoctor `di.module` package, all named after "AfterSale". The after-sale screen is driven by the consultation contract, so the DI classes it uses are now organized under the consultation name, one package up. This component and its siblings for the adult-info, child-info and apply-after-sale screens need to point at those reorganized classes. Until they do, the project will not compile, and the builder's "must be set" error will keep naming a module class that no longer exists.

Right now `AfterSaleComponent` builds two scoped providers with `DoubleCheck.provider`. One is a presenter from `AfterSalePresenterFactory.create(builder.presenterModule)`. The other is an `ImageGridAdapter` from `AfterSaleAdapterFactory.create(builder.presenterModule)`. The builder keeps an `AfterSaleModule`, null-checks it with `Preconditions.checkNotNull`, and `build()` throws `IllegalStateException` naming `AfterSaleModule` when it is missing. The component already imports `ConsultationContract`, which shows the presenter belongs to the consultation feature. The module and factories, though, still carry the screen name and sit in `di.module`.

The fix is to swap the three imports for `ConsultationModule`, `ConsultationPresenterFactory` and `ConsultationImageGridAdapterFactory` from `com.zaldator.healthy.homedoctor.di`. I also update the builder field type, the `presenterModule(...)` setter parameter, and the class named in the build-time error. I could add shim classes under the old names, but that keeps two names for one thing. Changing the references directly is cleaner. The builder method stays `presenterModule`, so callers keep the same method name. Any caller that constructs the module still has to be checked, probably `AfterSaleActivity` or whatever builds this component, because it must now pass a `ConsultationModule`. The wiring itself does not change. Both providers still read `builder.presenterModule` and are still separately scoped, and the injector is still assigned after them. The same rename applies to `AdultInfoComponent` (to `RelationModule`/`RelationPresenterFactory`), `ChildInfoComponent` (to `ChildRelation*`) and `ApplyAfterSaleComponent` (to `Appointment*`). The inspection-details component moves to `InspectionDetailsModule2`.

A test should build the component with a `ConsultationModule` and an `AppComponent` and check three things. Repeated injection must yield the same presenter and the same adapter. Omitting the module must throw `IllegalStateException` whose message starts with `ConsultationModule`'s canonical name. Passing null to `presenterModule` must throw `NullPointerException`.